On the first visit to Tables after login, the "Expired Materials" pop-over flashes and vanishes as soon as the "Loading Menu..." spinner window closes. Users never get to read the expiry warning. The pop-over should stay visible after loading finishes.

Today WorkIndicatorDialog builds its spinner window with APPLICATION_MODAL modality. When the first Tables visit runs, the loading work goes through that dialog, and the pop-over about expired materials is shown while it is still up. Once the work ends the modal dialog closes. Closing a modal window re-enables the other windows and hides every auto-hiding popup, so the PopOver goes with it. I could move the pop-over so it shows only after the dialog closes, or turn off auto-hide on it. Dropping the modality fixes the cause for every caller, though, and the spinner does not need to block input. I will update the class comment to record why it is not modal. The dialog still needs an owner that may be null.

In the existing purchase-screens test I want to pin this down directly. First I hide any leftover windows. Then I log in as admin through StartAdminHelp and fire tableButton on the MainController. After letting the FX thread settle, I assert that the controller's "pop" PopOver is still showing. Finally I fire logoutButton so the Tables server stops and later tests are not disturbed.